When a request fails with a typed error body, the alternate message on the returned error data is generic instead of the server's explanation. For client errors it should carry the message the API sent, matching what the plain error path already shows users.

In parseErrorResult I read the error body with errorBody().string() and parse it into the caller's class. Then I build altMessage by calling toMessage(e). toMessage probably reads the error body again to pull the server's message out of an ErrorResponse. A response body can only be consumed once, so at that point it is probably already empty and toMessage falls back to a generic text. Re-reading or peeking the body would mean changing how responses are buffered. Caching it is also more invasive. I already have the body text in hand, so I'll parse that string into ErrorResponse directly.

The helper must match toMessage's rules. It takes errorMessages' first entry, then message, then error, then e.message(). It only uses that result for codes 400..415 other than 404. Malformed JSON, other codes, or a null result fall back to toMessage(e). The -102 path for a missing body stays as it is. Tests should pin three cases: a 400 with errorMessages yields that first entry, a 404 yields toMessage's output, and a non-JSON body falls back without throwing.